The SAX element handlers in the ooxml parsing layer describe the same few steps with different words. Some handlers react to a child start through one method name and others through another. The interface for child callbacks, the method that hands a child to a sub-parser, and the end hook all have names that don't match each other. Writing or reviewing a handler such as the tracked-deletion one means first working out which vocabulary that base class uses. I want one consistent set of names for starting a child, handling a child and finishing an element across all handlers, with parsing behaviour exactly as it is today.

`DelElement` currently extends `DelegatingElement`. On each start it installs a fresh `DelEndListener` into the inherited `childDispatcher` field. That listener reaches back through a weak reference to `DelStartListener`, which calls `handleRun`. Only `r` children go to the shared `RunParser` through `delegateTo`; anything else puts the document handler into skip mode. Revision mode is switched on in `startElement` with the author and date attributes. It is switched off in the `endElement` override after `super.endElement`, by passing false and empty strings to `setFootnoteRef`. The name of that setter is unclear for a revision flag, but renaming it is outside what I'm doing here.

The problem is vocabulary, not logic. `FieldCharElement` and `ShapeElement` implement the child callback as `dispatchChild`. `AltChunkPrHandler`, `DropDownHandler`, `TextInputHandler` and `CheckBoxHandler` implement it as `startChildElement`. The callback interface is `ChildDispatcher`, the hand-off helper is `delegateTo`, and the close hook is `endElement`. I'm settling on one scheme. The child callback becomes `handleChild` and its interface becomes `StartHandler`. Passing a child to a sub-parser becomes `startChild`, and the close hook becomes `finish`. The installable dispatcher field becomes `startHandler`. The base classes are renamed to match: `DelegatingElement` becomes `BorderHandler`, and `StructuredElement` is folded into the `TypedElement` name that most handlers already extend. I could add the new names as aliases beside the old ones, but two names for each hook is exactly the confusion I want gone, so I'm renaming outright.

For `DelElement` that means changing the superclass and the imports. The two nested listeners now implement `StartHandler.handleChild`, and `DelEndListener` forwards to `startListener.handleChild`. `startElement` assigns `this.startHandler`. The close override becomes `finish` and still calls `super.finish` before clearing revision mode, so runs after the deletion are not marked deleted. `handleRun` keeps its `r` check and its return value. The only change there is that it calls `startChild` instead of `delegateTo`.

This is a wide rename. Every subclass of the renamed base classes and every implementer of the callback interface has to move in the same change. Because the overrides carry `@Override`, any override left under the old name should fail to compile instead of quietly going dead. Code that reads or writes `childDispatcher` directly probably exists elsewhere and still needs a look. The end hook matters most: if a handler's `finish` override were missed, nodes would never be passed to parents or sinks. `DropDownHandler`, `TextInputHandler`, `CheckBoxHandler` and `AltChunkPrHandler` all depend on calling the base `finish` first and then handing their node over.

Tests should hold behaviour fixed across the rename. For a `del` element containing runs plus a non-run child, they should check three things: the runs are parsed in revision mode with the given author and date, the other child's subtree is skipped, and revision mode is off again after the element closes. Parsing two `del` elements in a row should show the per-start listener replacement still works. For the form-field handlers, tests should confirm that the parent or sink still receives a node containing every recognised child in document order.